The dictionary fragments, and others such as the learning grid and the IPG dialog, get their host activity through `getLifecycleActivity()` instead of the standard Fragment `getActivity()`. It is unclear where that accessor comes from, and it probably does not resolve for an androidx Fragment. Every host-activity lookup should use the standard accessor so the screens build and behave as intended.

In `Dictionary_Fragment`, both the `cardView` and `clicableCard` click listeners pass `getLifecycleActivity()` to `MainWrapperActivity.Companion.startWithId` with `R.id.dictionaryFragment2`. The `btYes` handler also calls `finishAffinity()` on it after setting the show-add flags and before clearing the `MySingleton` fields. The class extends `androidx.fragment.app.Fragment`, which exposes `getActivity()`, not `getLifecycleActivity()`. I'll swap each call for `getActivity()` and leave the surrounding logic as it is. Other classes use the same accessor, including `DictionaryFragment`, `LearningGridFragment` and `IPGScreenDialogFragment`. Those get the same swap, and I still need to search the project for any remaining callers.

`getActivity()` can return null while the fragment is detached. The explicit null checks elsewhere already handle that case, and the swap keeps them as they are. The direct `finishAffinity()` call in `btYes` has no null check. A test should pin down that tapping either card starts `MainWrapperActivity` with `dictionaryFragment2`. It should also confirm that tapping yes finishes the task affinity and resets both singleton values.